The view binding classes look up views and inflate layouts by raw numeric IDs, for example 2131296503 and 2131493026. These numbers break silently whenever resources are regenerated, and they hide which view or layout is meant. The bindings should refer to the app's actual named resources.

ActionButtonBinding.bind looks up its MaterialButton with the literal id 2131296503. Its inflate method inflates the literal layout 2131493026, detached, and adds the result to the parent by hand when asked. Resource IDs are assigned at build time, so hardcoded integers can point at the wrong view, or at nothing, after any resource change. A wrong ID would only show up at runtime, as the missing-view exception or as the wrong inflated layout. I'll import com.aldano.photoTan.R and use R.id.actionButton and R.layout.view_action_button. That keeps the lookup tied to names the compiler checks.

I'll apply the same change across the sibling bindings: FooterTextBinding, ScrollFooterBinding, TableRowPairBinding, TableRowSingleBinding, FragmentHostBinding and RootLayoutBinding. The two table-row bindings both use R.id.labelSecond, so that shared ID has to stay shared. The order of the lookups and the missing-ID reporting should not change. A test should inflate each binding and confirm its views are found, and that bind on a root missing the button reports R.id.actionButton.